The consent loader puts the saved consent strings into the wrong fields on the reader. The TC string lands where the additional-consent string belongs, and the additional-consent value shows up as the US privacy string. The US privacy value appears as the GPP string, and the GPP header string fills the TC string slot. Anything downstream that reports consent therefore sends the wrong value under each label. Each stored preference should land in the field that matches its key.

Right now the loader reads five string keys from the lazily created SharedPreferences and sets them into AtomicReference fields on DefaultConsentReader, but four of the pairings are rotated. "IABTCF_TCString" is written to lastAcString, "IABTCF_AddtlConsent" to lastUsPrivacy and "IABUSPrivacy_String" to lastGppString. Inside the XMediatorToggles GPP branch, "IABGPP_HDR_GppString" goes to lastTcString. Only "IABGPP_GppSID" to lastGppSectionId is right, and lastGdprApplies is handled separately as an AtomicInteger. The reads themselves are fine, so the bug is just which field each reference comes from.

The fix is to re-point each reference: the TC key to lastTcString, additional consent to lastAcString, US privacy to lastUsPrivacy, and the GPP header to lastGppString. I keep the structure as it is: the null default for missing keys, the -1 handling for gdprApplies, and the toggle guard. That guard matters. With the toggle off, only the two GPP fields should keep their earlier values, and the comment says so. Today lastTcString sits inside the guard, so it would go stale when the toggle is off, and lastGppString would be overwritten with the US privacy value on every load. Moving lastGppString into the guard and lastTcString out of it brings the behaviour back in line with the comment. Callers that read these fields probably need no change, though I should check that none of them worked around the swapped values.

A test should seed all five keys with distinct values and assert that each field holds its own key's value. It should also run once with the GPP toggle off and check that lastTcString is still loaded while lastGppString and lastGppSectionId keep their prior contents. Finally, it should check that a missing key leaves null.